On the switch's weekly timer, taking a day off a card (for example Friday off the preset Mon–Fri card) and saving does not remove it: that day keeps switching on. The card should afterwards cover only the remaining days, and the removed day should never switch on.

TimerWeeklyItem, the switch schedule's entry, extends ScheduleEntry directly. Its overlaps only returns true when the other entry is an ExtendedTimerItem with the same title, level and enabled flag. Its own doc says another TimerWeeklyItem never overlaps. So when the editor saves, an old weekly entry for the removed day probably never matches anything that would replace or drop it, and Friday's on-entry survives. I could widen the is-check to include TimerWeeklyItem. Instead I make ExtendedTimerItem open and have TimerWeeklyItem extend it with a null mode, since a switch entry has no preset. That way the existing check already covers switch entries, and any other code that tests for ExtendedTimerItem probably treats them the same way.

A side effect is that TimerWeeklyItem now inherits whatever ExtendedTimerItem does with mode, so null handling there still needs a look. Matching still compares enabled, and isOn is nullable, so two entries with a null flag count as equal. Both doc comments need updating. A Robolectric test should open the default Mon–Fri card in SwitchEditScheduleViewModel, toggle Friday off and confirm. It should then assert that the first colour group is Mon–Thu and that no enabled entry falls on day index 4.